The logging in the configuration DAO goes through a helper named `a.a.a_2`, with methods whose names are single letters. A reader can't tell which log level a call like `a(TAG).b(...)` or `a(TAG).a(e, ...)` means, so the calls are hard to review and hard to filter. The rest of the app is moving to one standard, readable logging library at the same time. This class should log the same messages, at the same levels and with the same tags, through that library. Then its debug and error output reads like every other class's output.

Right now `ConfigurationDao` logs through `a.a.a_2.a(TAG)` followed by a one-letter method. The insert and update methods log many of their incoming values with `.b(...)` before they write. Each method has catch blocks for `OutOfMemoryError` and `SQLException`, and those log with `.a(e, "...")` and then close `updateWriter` if it is not null. The name `a_2` is unclear, and so are its method names. The only way to know what each one does is to line it up against the calls being converted in the other classes.

From those conversions, the mapping I'm using is: `b` is debug, `a` with a throwable is error, `d` is warning, `c` is info, and `a` with only a string is verbose. In this class only two of them occur. The parameter dumps become `Timber.tag(TAG).d(...)` and the catch-block logs become `Timber.tag(TAG).e(e, ...)`. I keep the existing `TAG` and call `Timber.tag(TAG)` each time rather than relying on Timber's automatic tags, because the helper already took an explicit tag. That keeps the tags in the output the same as before. I also keep the message strings exactly as they are. The insert path logs "insertPreferences ..." in its catch blocks, and I leave that text alone so existing log searches still match. Whether it should say "insertConfiguration" is a separate question.

Besides the calls, the file needs an import of `timber.log.Timber`, since the old calls used the fully qualified name and had no import. The catch blocks, the `updateWriter` cleanup and the return values stay exactly as they are. Only the logging line changes in each block. Timber has to be a dependency of this module. I still need to check the build file, and also whether a `Tree` is planted at app startup. Without a planted tree, Timber drops every message, so this class, and all the others changed with it, would log nothing. Other classes such as `ConfigRepository`, `DatabaseHelper`, `JaugeView` and `VersionHelpPage` get the same conversion, with `d` becoming `w` where they use it. Once nothing uses `a.a.a_2`, it can probably be removed, but I'll search for remaining callers first.

A test can plant a recording `Tree` in a unit test and make the DAO's insert or update fail with a `SQLException`. It should assert one entry at error priority, with tag `TAG`, the caught exception attached, and the expected message text. A successful insert or update should produce a debug entry starting with "insertConfiguration" or "updateConf". The test should also check that `updateWriter` is still closed on the failure path.